The recompose lambdas, such as ChipRenderer, compute their changed flags through a local BitUtil helper. One of them even calls a differently named BitUtil.markChanged. These lambdas should rely on Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects everywhere.

ChipRenderer.invoke casts the composer, reads and discards the incoming changed integer, and passes BitUtil.updateChangedFlags(1) into ReportScreensKt.inactiveSection. The sibling lambdas follow the same pattern. Some pass the literal 1, one passes 3073, and others OR a captured flags field with 1. ComposeStringLambda stands out because it calls BitUtil.markChanged and not updateChangedFlags. So the local helper is probably inconsistent, and it can drift from how the runtime actually interprets these bits.

Compose already provides this in RecomposeScopeImplKt.updateChangedFlags. I will import it and route every call site through it, leaving each argument exactly as it is. That keeps the forced-bit semantics the comments describe, and I will not reinterpret any flag values. Every lambda in the set that uses BitUtil needs the same swap. Afterwards I still need to check whether BitUtil has other callers before removing it. A test should confirm that a forced recompose still re-runs inactiveSection and does not skip.